The binder lambdas for the keyboard and list adapters, such as the one that fills the link button view, are written against opaque, short-named types: an interface `o.z.b.l_2` with a method `o`, and a holder `m.d.a.g.a` with a method `x()`. They are nearly unreadable and tie the code to names that mean nothing. These binders should express the same behaviour through the real Kotlin function and adapter-delegates view-holder APIs, so that they can be read, maintained and compiled against the proper libraries.

This binder is a Lambda of arity 1. When it is called with the payload list, it checks that the list is non-null. It throws if the owner's `usage` localizer is uninitialized. Otherwise it localizes the button text for the current item and puts that text into `bodyText`, then works with `contentLayout`. The logic is sound. The problem is that it is typed against an unclear interface, `o.z.b.l_2`, whose single method is `o`, and a holder type, `m.d.a.g.a`, whose item accessor is `x()`. Nobody reading this can tell that these are a one-argument function and an adapter-delegate view holder.

I plan to implement `kotlin.jvm.functions.Function1` and override `invoke`. I will type the constructor parameter and the `builder` field as `AdapterDelegateViewHolder<JamesButtonPlain>` and call `getItem()` in place of `x()`. I will not wrap or alias the old names, because that would keep the unreadable layer alive. The behaviour must not change: the null check, the uninitialized-property exception for "usage", and the return of `Unit.INSTANCE` all stay as they are.

The same mapping applies to the sibling binders. In those, `o.c` becomes `kotlin.Lazy`, `e()` becomes `getAdapterPosition()`, the `b` field becomes `itemView`, and `o.f0.j.o` becomes `StringsKt.isBlank`. Every caller that builds these binders, and the click listeners that receive the holder, probably need their types updated too, and I still need to check those. A test should bind a `JamesButtonPlain` item and confirm that `bodyText` shows the localized button text.